Chat image uploads from ChatImageUploadAction do not work: its call into MediaUploader does not match any entry point the uploader exposes. Chat images should upload through the same uploader path as other media, tagged with the "chat-image" purpose, with successes and failures reported back to the action.

Right now the general routine, uploadFile, is private to MediaUploader. Callers only get narrow wrappers, such as the profile one, which fixes UPLOAD_ACTION_PROFILE, an empty channel and an empty media purpose. It also moves onError onto Dispatchers.Main. ChatImageUploadAction calls MediaUploader.upload with arguments shaped like uploadFile's parameters: upload path, channel, the image/video flag and "chat-image". Its progress callback is a no-argument lambda, but uploadFile expects a (Long, Long) -> Unit.

I could add another wrapper just for chat. But the action already wraps the call in runCatching and wants the UploadResult itself so it can pass on media.url. So I'll make uploadFile public and point the action at it with a two-argument no-op progress lambda.

The size check still throws IOException when sizeBytes <= 0, and runCatching routes that to onFailure. Unlike the profile wrapper, nothing here switches onFailure to the main thread. Which dispatcher the callbacks run on still needs a look. A test should check two things: a valid chat upload reaches onSuccess with the returned URL, and a zero-size file reaches onFailure.